The guide test's stage fixture no longer looks like a real board layout. Its tiles and single shelf use names and positions that probably do not match what the guide expects. The test should model a realistic row so the guide flow is checked against believable data.

Right now startGame builds two tiles, "a_0_0_0_0" and "a_0_2_0_0", spread out at y 300, with one shelf "ec_0_1" above them at y 600. The final guide step drags tile2 onto that single shelf. The names encode indices the guide probably uses to find shelves and tiles. In this arrangement the tiles have different second indices and sit well away from the only shelf. That probably does not match how a real row is laid out, so the test may pass or fail for the wrong reasons.

I'll rebuild the fixture as one row at y 600. It has shelf "ec_0_0" at x 100, the two tiles "a_1_0_0_0" and "a_1_0_0_1" next to each other at 300 and 400, and a second shelf "ec_2_0" at 500. The tiles now differ only in their last index. The last step then drags tile2 onto shelf2, the shelf beyond the tiles, not back onto the first one. I'm changing only the test, with no production code, so I still need to confirm that the guide's lookups accept these names. I also need to confirm the earlier steps still reach the "Three alike in the front row vanish!" text. The assertions should keep checking that the overlay leaves the stage, that done[0] is 1, and that guideSeq advances to 1.